Saving the profile from the user detail screen writes the full request parameters to the log, including the phone number and personal details. Logs should carry only the URL, so personal data never reaches logcat. A test should pin this down.

Right now UserDtlActivity logs the URL plus params.toString() right before client.post, and UserDtlActivity1 does the same. The params include nickName, likeCategory and buyWay, and probably the phone number put in earlier in the method. Anything that can read logcat sees them. I'll keep the Log.i call but pass only the url, with a short comment saying why. Removing the call entirely would lose the useful trace of which endpoint was hit. LogoActivity has similar logging of login responses that carry the session ID, so it needs the same treatment.

In ProfileTest, the existing profile flow already builds UserDtlActivity with test data. I'll clear ShadowLog, then click tv_right_text, which probably toggles edit mode and then saves, so I click it twice. Then I assert that no log message contains "13800138000". Clearing first keeps earlier setup logs from interfering with the assertion.